The store code in the app.ui listeners is inconsistent. Some classes import billing types from app.iab or app.ui.billing and post through EventHub or org.greenrobot.eventbus. Others use a different package and bus. The inventory query listener should use the same billing package and event bus as the rest of the store code. That way its StoreInventory results reach the subscribers that actually listen for them.

Right now InventoryQueryListener implements IabHelper.QueryInventoryFinishedListener using IabHelper, IabInventory, IabResult and SkuDetails from app.iab. It posts StoreHelper.StoreInventory through EventHub.getDefault(). It posts in two places: on a failed query it posts false, and at the end it posts whether StoreHelper.getItems(helper) is non-null. The sibling listeners are moving to com.solmetec.dice.iab and de.greenrobot.event.EventBus. If this class stays on the old types, it implements a different listener interface than the helper expects, and it posts to a bus the store subscribers probably never register with. The fix is to repoint the imports and swap both post calls to EventBus.getDefault().

I'm not adding an adapter or keeping both buses alive. Everything else in the package is converging on one helper and one bus, so a bridge would just keep the split going. The query logic and log lines stay as they are. Still to check: that the new IabHelper declares QueryInventoryFinishedListener with the same callback signature, and that the relocated IabInventory and SkuDetails have the accessors this class uses. A test should confirm that a StoreInventory event reaches an EventBus subscriber in both the failure case and the success case.